The directory restore dialog still calls the old helper names, `DrawableUtils.createPressedDrawable` and `MusicManager.updateMusicSet`. The rest of the codebase is being moved to a renamed API, so this dialog needs to build again against it. Its behavior must not change: the close button's pressed look stays the same, and restoring a folder still un-hides it.

This dialog gives its close icon a half-transparent tint: black on light themes, white on dark ones. It builds the icon's background with `DrawableUtils.createPressedDrawable(Color.TRANSPARENT, theme.getPressedColor())`. When a song is restored and its directory has to be shown again, the dialog creates a `MusicSet(-14)` set to the parent path and calls `MusicManager.getInstance().updateMusicSet(directory, false)`. Then `PlayerManager` notifies listeners. Other skinning code now uses `createSelectorDrawable` with `getPressedColor`. The folder-visibility call is probably renamed to `setFolderHidden`, which says what the `false` argument means. Because of that, the old names probably no longer resolve here.

I'll just point both calls at the new names and keep the same arguments. No wrapper or adapter is needed, since other call sites switch directly. The `-14` id and the notify-after-update order stay as they are. I still need to confirm that `setFolderHidden(directory, false)` really un-hides the folder and does not invert the flag. A quick check should confirm two things: a restored song's folder shows up again in the list, and the close button still shows its pressed state.